Booting a template's virtual machine from the toolbar should also connect to it straight away, so the user gets a console without a second click on Connect. The template VM test currently expects boot only to start the machine. It should pin down that booting itself triggers the connection attempt. That attempt ends in the usual "must install spice-client" notice on a machine without the viewer.

Right now TemplateVmTest presses the boot action, polls until the template's edit status becomes RUNNING, and then asserts a positive spice port. It only then snapshots the open windows and presses Connect, expecting the window saying "linux which dms runs at must install spice-client to connect to template". Once booting connects on its own, that notice appears right after boot. The old polling would leave it open, and the later window diff would miss it or catch the wrong one.

So I snapshot the windows before pressing Boot and wait for that same notice as proof that boot connected by itself, then close it. The notice only comes once the machine is up, so I drop the polling and assert RUNNING and the spice port directly. Then I take a fresh snapshot before Connect and expect the notice a second time, so the explicit Connect is still covered before shutdown. The boot action itself must learn to connect after a successful start. That code still needs a look, and the class Javadoc must describe the new flow.